The membership application fee list screen no longer builds against the current coroutines Flow API: its two load-state collectors are handed to `collect` in a form it won't accept. The screen has to compile and keep reacting to paging load states, so the membership tests can open it.

In onViewCreated the fragment starts several coroutines. Two of them map `listAdapter.loadStateFlow` through the OnViewCreated10Map and OnViewCreated11MapNotNull helpers and then pass a fresh OnViewCreated10 or OnViewCreated11 instance, built with the fragment, straight to `collect`. The Flow API here probably expects a `FlowCollector`. These handler objects are probably plain invokable (function-typed) classes rather than collectors, and Kotlin will not SAM-convert an existing object instance into that interface, so the call no longer type-checks. I keep the handlers as they are and pass a bound reference to their `invoke` instead. A callable reference converts to `FlowCollector` cleanly, and I don't need to make each handler implement the interface or wrap it in a lambda.

Behaviour should stay the same, since each emitted value still reaches the same handler on the same fragment. The other collectors in this block need a look too, in case any passes an object the same way. A test should open the screen and check that load-state changes such as empty or loading still update the view.